The spinner dialog's listener callback has misleading parameter names. The interface calls them type and ID, and each caller names them differently (position, viewId, type). Readers then take the first value for a list position rather than the picked row's id. Consistent, accurate names across the interface and all listeners are wanted.

The SpinnerDialogFragmentListener interface declares onItemClick(int type, int ID). Every anonymous implementation invents its own names. In this travel fragment both listeners call the first argument position and store it straight into ordreReason or ordreTransportationMean. That value is then passed to LabelManager.getIntituleFor as a lookup key. The name suggests a list index, but it is used as an identifier, so a later reader could easily "fix" it into something wrong. Other fragments, such as WorkorderFilterFragment and ActionDetailsActivitesPartsSearchFiltersDialogFragment, persist the same value into preferences under the same misleading name.

I'm settling on id and callerId, changing the interface and every implementer together so they agree. This is purely a rename of parameters. Java matches overrides by signature, not parameter names, so behaviour doesn't change and no test should change. It's still worth checking that the dialog really passes a row id as the first argument, and whether any other implementers remain.